The image-setting code compares a view's tag to the load tag through `g1.a_2.a`, a helper whose name says nothing about what it does. This codebase-wide naming makes the code hard to read. The tag check should call the standard Kotlin null-safe equality helper, so readers see plainly what is being checked, with the same result as today.

In ImageSetTask, both switch branches set the bitmap only when the activity is neither finishing nor destroyed and `g1.a_2.a(imageView.getTag(), tag)` holds. From the comment and how it is used, that call is probably a null-safe equality check. I want to use `Intrinsics.areEqual` from kotlin.jvm.internal instead. It states the intent and is the name the code that pairs with this task is being switched to as well. I am not writing a local `Objects.equals` call, because other files are being switched to the same helper at the same time, and this way all of them stay consistent. The change means adding the kotlin.jvm.internal.Intrinsics import and updating both call sites.

The one edge case is a null tag. `areEqual` treats two nulls as equal and a single null as unequal, which should match the current helper, though I still need to confirm that against `g1.a_2`. A test should pin down three cases: the bitmap is set when the tags match, skipped when the view's tag has changed, and skipped once the activity is finishing or destroyed.